The feedback assistant screen, opened from the floating entry, sits on a light toolbar, but its title and back arrow do not read as dark on it. They need to be dark so the header stays legible. A test should keep that from regressing.

FeedbackAssistantTest already opens FeedBackActivity through openFromTheFloat and checks that the numbered questions, answers and free text reach the assistant. Nothing in it asserts how the toolbar looks, so a light-on-light title or a tinted back arrow would pass unnoticed. The fix to the screen itself probably lives in the layout or the activity's toolbar setup, and that still needs a look. Here I pin down the outcome on the running screen.

I add the checks at the start of the existing test instead of writing a new one, because the activity is already open there. The title TextView toolber_tv_title should report a current text color of 0xFF333333. The back arrow ImageView toolber_iv_lift should have no color filter, so the icon keeps its own dark artwork. Only the back arrow assertion needs the assertNull import.